The order center shows wrong status labels for registration (挂号) orders. The status codes it assumes don't match what the backend actually sends.

- "Paid" is coded as 2, not 1.
- The only "reserved" registration status is 1. Any other regStatus means the order was cancelled or the number was returned.
- expiredStatus uses -1 to mean the visit time has passed. It does not mean the order expired.

Because of this, cancelled, visited and unpaid orders are labelled wrongly. The order list needs to reflect the real state so patients aren't misled about their appointments.

Right now processRegStatus checks things in a fixed order. It first looks for expiredStatus == 1 and labels that "expired". It then treats regStatus 2 as back-number and 3 as visited. Next, online unpaid orders become "to pay". Everything else falls through to "reserved". PAY_DONE is 1. Against the real codes this is wrong in several places. An expiredStatus of 1 never arrives, so expired is never shown. A regStatus of 3 is not a visited code. And a regStatus outside 2 and 3, even though it isn't 1, would wrongly show as reserved.

I'm rebuilding the decision around what the backend actually sends:
- Anything whose regStatus is null or not REG_RESERVED (1) is cancelled/back-number.
- A reserved, online-pay, unpaid order shows "to pay" only while payCountDown is non-null and greater than zero. Otherwise it is "expired", because an unpaid order whose payment window has run out has effectively lapsed. That is also where the expired label really belongs.
- A reserved order with expiredStatus == -1 is "visited", since the visit time has passed.
- The rest are "reserved".

The order of these checks matters. The unpaid check must come before the visit-time check, so an unpaid lapsed order reads "expired", not "visited". I'm dropping REG_BACK_NUMBER and REG_VISITED and adding REG_EXPIRED = -1. I'm also changing PAY_DONE to 2. Any other references to the removed constants or to PAY_DONE still need checking.

For tests, the activity test currently sets regStatus 3 on regId 5002. It should use 2, a real non-reserved value. The hard-coded counts of 16 and 5 should be derived from the registrations and orders fixture data, so the tests don't break when the fixtures change. A unit test should pin down each branch of processRegStatus:
- null regStatus
- countdown of zero versus positive
- expiredStatus -1 on a paid order